In the blocked-users list, removing someone from the block list can drop the wrong row. If the list changes while the unblock request is in flight, the stale position removes a different user or fails. The row that disappears should always be the user just unblocked.

Right now the click handler on the float menu captures `pos`, reads `userId` from `list.get(pos)`, and fires `XieHouRequestUtils.cancelShield`. When `onData` comes back, it calls `list.remove(pos)`. The response is asynchronous. If another unblock finishes first, or the list is refreshed meanwhile, `pos` no longer points at the same entry. Then we delete a neighbour, or go past the end if the list shrank.

My fix is to grab the `JSONObject` itself before the request and remove that object in the callback. That way the removal follows identity, not index. I'm keeping `notifyDataSetChanged()` instead of switching to `notifyItemRemoved`, since that would need an index again. If the item is already gone, `remove(Object)` just returns false and nothing breaks. A test should fire two unblocks, complete them out of order, and check that each removes exactly its own user.